Two variable names in the fingerprint settings screen describe the wrong thing. In the lockout wait loop, the value read from the stored "fingerprintErrorTime" preference is a timestamp but is named as if it were a duration. In the switch click listener, the icon state used for authentication help messages is named as if it were an initial state. The names should match what the values actually hold, so readers are not misled.

In the background thread that waits out the fingerprint lockout, the loop reads prefs.getLong("fingerprintErrorTime",0) into a local named timeSpan, then subtracts it from System.currentTimeMillis() to get timeSecond, which the loop compares against 35000. The stored value is the moment the error happened, not a span, so I am renaming it startTime. The arithmetic, the bound, the one-second sleep and the loop condition all stay as they are. I am also leaving timeSecond alone even though it holds milliseconds. That name is less clearly wrong, and renaming it would spread this change further than needed.

In fingerprintSwitchClickListener, the array stateInit turns on only R.attr.state_help and negates on, off, error and success. Its only use is in onAuthenticationHelp, where it is passed to setImageState before the delayed handler message restores the icon. So it is the help state, and stateHelp fits next to stateSuccess and stateFail. Both renames are local to their scopes. I still need to check that nothing else in the listener refers to stateInit. There is no change in behaviour to test, so compiling and a quick manual check of the help icon and the lockout countdown are enough.